The panel's event handler has fallen out of step with the components it drives. The book view, the list model, the top and bottom button models and the renderer/listener interfaces it implements now use different method names, so the handler no longer builds and the panel cannot be started. It needs to work against those components as they are now, with its behaviour unchanged: switching the language, picking a library entry, loading its default page, filling the list from a download and clearing it on failure should all keep working exactly as before.

The handler reaches into the panel's collaborators all over the place. On a language switch it clears the selection, hides the bottom button and scroll panel, empties the list model, clears the title, subtitle and cache, pushes the new item name into the book view's model and both button models, and then enables only those cached items whose title is not null. On a library pick it takes the book view's `Localizer`, unregisters every other item, makes the picked item current, loads the default page resolved against `baseUrl`, and refreshes the item list. When it starts a download it hands the task's cache to the list model, and when it fails it clears the list. Several of these calls now name a method the collaborators have dropped. The book view exposes its `Localizer` as `getGraph()`, which the panel and the canvas already use, and moves focus with `setFocus`. The list model takes its source through `setController`. The language name goes in through `setLocale`, both on the graph and on the button models.

I am only renaming calls and leaving the logic as it is. The other option would be thin wrappers on the collaborators that keep the old names. But the panel, the theme loader, the `Localizer` and the canvas are all moving to the new names together, so wrappers would leave two vocabularies side by side and an extra layer to maintain. One detail needs care. The graph still has `select(CachedItem)`, and I keep it for clearing the selection after the book view renders a pick. Only the string form, which sets the language, becomes `setLocale`. Mixing these up would either fail to compile or quietly stop deselecting.

On the interface side, the two-argument `attach(Component, CachedItem)` becomes `select(Component, CachedItem)` and stays an empty body. The one-argument `attach(Component)` stays as it is. Which of `ItemRenderer` or `ViewListener` declares that method still needs a look, to make sure no other implementer is left on the old signature. The handler also compares the book view against the event context by reference, and that comparison is unchanged.

The first check is that the project builds. Beyond that, a test should pin down the following: after a language switch the list model is empty, and exactly the items with a non-null title are enabled. After a library pick every other item is unregistered and the book view's focus is the picked item. A failed download leaves the list model without a controller. The same rule of keeping `select(CachedItem)` distinct from `setLocale` covers the null-deselect path in the render handler.